The test helpers cannot check a live room's gift sheet. After a tap, content that Compose adds on recomposition, such as the sheet's tab row with its "Lucky" tab, stays unlaid-out and so never appears in the screen's texts. A test needs to see that content so it can confirm the sheet loads the stored gifts and the lucky gifts.

Screens already finds an activity's windows, settles the main looper and collects every text in drawing order. In a gift-sheet test I pause ShadowChoreographer so the sheet's running animations don't keep the looper busy forever. Compose does layout in its draw pass, though, and nothing here drives a frame. So after clicking "🎁" or "Lucky", whatever the recomposition added has no layout yet and texts() misses it. Unpausing the choreographer isn't an option, because the animations would spin again.

I'll add a public layOut(Activity) that walks every window's view tree. Any view that is a RootForTest gets measureAndLayoutForTest(), and ViewGroups are recursed into, since the Compose root can sit anywhere in the tree. After that I call settle() so the effects the layout starts get to run. The test should pin down three things: after opening the sheet, "Lucky" is present and "Rose" appears exactly once. After choosing Lucky, the stored "Clover" shows. Then the room is destroyed and settled.